Several JSON adapters build their List element types through `zd_2.f`, which they import from `com.google.android.gms.internal.mlkit_vision_face_bundled`. That ties our API and websocket models to an internal ML Kit face-detection class. Those adapters should build parameterized list types through Moshi's own public API, with no dependency on the ML Kit bundle.

In `RoomGetResponseJsonAdapter`, the banned-participants adapter gets its `List<BannedParticipantApiModel>` type from `zd_2.f(List::class.java, BannedParticipantApiModel::class.java)`. The name `zd_2.f` says nothing about what it does. It lives in an internal package of an unrelated ML Kit library, so it can change or vanish with any dependency bump. The same call sits in the activity event, tags, invites, countries and DrareDex adapters. Moshi already provides `Types.newParameterizedType`, which builds exactly this kind of List type.

In each of these files I drop the `zd_2` import and call `com.squareup.moshi.Types.newParameterizedType` with the same arguments. The annotation set and field name stay as they are: `emptySet()` in most files, `ActivityScope.INSTANCE` in the DrareDex adapter. I'll also grep for any remaining `zd_2` uses in other files. A round-trip test of `RoomGetResponse` with a non-empty `banned` list should pin down that the list still decodes and encodes correctly.